Cancelling a download in FileDownloader handles the cancel properly in onStartCommand, but the same cancel request is then queued like any download. When the worker reaches it, it is rejected for lacking a destination path, so a request that already did its job goes down the download path a second time. A cancel should take effect once and then be quietly skipped by the worker. The status broadcasts (downloading, downloaded, error, progress) should also go out through the broadcast manager's ordinary send call, so listeners receive every step and the behaviour can be tested.

FileDownloader is an IntentService. onStartCommand already looks at cancel intents and acts on them, then still passes them to super.onStartCommand. The comment there says this on purpose: the cancel gets queued and onHandleIntent rejects it because it has no destination path. So the worker thread later reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that only asked to cancel, and the rejection relies on the missing path. The cancel has already been handled, so this second pass only adds noise. If the rejection broadcasts an error, listeners probably see a failure right after the cancellation. I still need to check what that branch does exactly.

I'd rather not stop passing cancels to super. The comment shows that queueing them is deliberate, and an IntentService's start/stop bookkeeping runs through super.onStartCommand, so removing that call could change when the service stops. The smallest fix is for onHandleIntent to return at once when the action equals ACTION_CANCEL, before it reads any extras or touches the fromUri and timestamp fields. Returning before those assignments matters because they are instance fields. A cancel should not overwrite them with its own values. I also reword the comment in onStartCommand so it says the worker skips cancels instead of rejecting them.

In the same file, every broadcast helper calls broadcastManager.a(statusIntent). The name is unclear, and the other services in the project send their results through LocalBroadcastManager's sendBroadcast. I switch all five helpers (the first one plus downloading, downloaded, error and progress) to sendBroadcast, so status goes out the same way everywhere and a test harness that records local broadcasts can observe it. The helpers' handling of extras stays as it is: they copy the request's extras and then set EXTRA_FROM_URI and the step-specific values.

A Robolectric test should call onHandleIntent directly against a small local HTTP server. It should check that a successful download broadcasts DOWNLOADING then DOWNLOADED, writes the bytes to the file, and carries the caller's extras through. It should also check that a folder destination takes its file name from the URL, and that an unacceptable MIME type or a 404 gives an error broadcast with a message. For the cancel, the test should check that an intent with ACTION_CANCEL given to onHandleIntent produces no broadcasts at all.